The enum holding a RICA transaction's status is called TransactionStatus2. The name is unclear and says nothing about what the type is for. It should carry a meaningful name. Every model, activity, task and test that uses it should move to that name, and the statuses, labels and behaviour should stay exactly as they are.

RechargeTransaction stores its status as a TransactionStatus2. getStatus replaces a null status with CAPTURED on first read and stores it, so a later setStatus(null) reads back as CAPTURED. The query task maps server codes onto TransactionStatus2 values. IndividualTransactionActivity branches on SUBMITTED_PENDING and EXPIRE in hasOutstandingDocs and canResubmit. The "2" suffix gives no hint of the domain, so I'm renaming the type to RicaTransactionStatus. That fits the RicaTransactionRepository and RicaQueryApi names already used next to it. I'm not adding an alias or a deprecated subclass, because Java enums can't be subclassed. A pure rename with no bridge keeps the change mechanical.

The enum declaration itself moves with it. Every import, field, parameter and constant reference has to follow, including the nested ternary code mapping in IndividualTransactionStatusQueryTask and its Javadoc. I should also grep for strings or reflection that may use the old simple name, for example persisted values. The constants' names and getLabel results must stay identical. The tests in TransactionJobsTest, which check status labels after reset, query and expire, should pass unchanged apart from the type name. That also confirms the null-to-CAPTURED default still holds.